Settings has two separate ways to choose which category it opens on: one for the Game files page and one for the category titled after a Home card. This duplication is easy to get out of sync. Opening Settings should use a single "start on this category" choice for the files line, the Mods and Radio cards, and plain opens.

Right now SettingsScreen takes both `filesFirst` and `first`. When `panel` is null it opens the first category whose `files` is true if `filesFirst` is set. Otherwise it opens the category whose title matches `first`, falling back to index 0 through `coerceAtLeast(0)`. MainActivity keeps both fields and has to reset `filesFirst = false` at each other entry point. `firstPage` is never cleared before a plain Settings open, so a stale card title probably carries over.

I'll drop `filesFirst` and keep only the title lookup. MainActivity's `openGameFiles` will set `firstPage = tr("Game files")`. Plain opens, including the crash alert's Settings button, will set `firstPage = null`. The in-game call passes only the host.

The risk is that the files category's title must equal `tr("Game files")` in the current language, or the lookup silently falls back to the first category. A test should open via `openGameFiles` under a non-default language and check that it lands on Game files. It should also check that Settings opened after a card open starts on the first category.